The hourly chime on the wallpaper leaves each finished MediaPlayer alive, so the players pile up hour after hour and hold native audio resources. When the next hour's chime starts, the player from the previous chime should already be released.

Right now each hourly chime probably creates a fresh MediaPlayer, and that player is kept once playback completes. The test harness collects every player in a list called chimes. After the first chime finishes, its player sits in PLAYBACK_COMPLETED and nothing ever moves it to END. Over a day that means dozens of unreleased players. I want the wallpaper to release the old player when the next chime fires, rather than releasing it from a completion listener. That keeps one reference to manage, and it also covers a chime that is still playing or has been interrupted. The edge cases are the very first chime, when there is nothing to release, and a repeated trigger within the same hour, which should not release a player that is currently needed.

The engine's chime path needs to hold the current player and call release on it before it starts a new one. Probably the teardown on destroy should release it as well, but that still needs a look. The test should advance past the first chime's completion and check that the player is in PLAYBACK_COMPLETED. It should then trigger the next hour's chime, check that exactly two players exist, and check that the first one is in END.